DataCache no longer compiles because the StageHeader fields it reads for the hit-point and mana caps are now called maxHp and maxMp, replacing hpMax and mpMax. The cache needs to read the renamed fields so the build works again and the same caps still apply.

In reserveTwo, when amount is positive, DataCache loads the header via loadAl(String.valueOf(id)) and takes its hpMax as the short exitLimit before looking up the slot with findSlotTwo. A second method takes header.mpMax as its exitLimit. When slot[1] - amount is at or below that limit, it trims amount to slot[1] - exitLimit. The StageHeader fields now carry the names maxHp and maxMp, so both reads point at names that probably no longer exist. I could add aliases back on StageHeader, but that would keep two names for one value. The cleaner fix is to point both call sites at the new names.

The logic stays exactly the same. Both limits remain short, and the comparison and clamping are untouched. Other readers of hpMax or mpMax elsewhere in the project still need a look. A test should confirm that reserveTwo and the mana-side method still clamp at the header's values, including the case where slot[1] - amount equals the limit exactly.